When a network response arrives with a body but no message field, the error-handling catch blocks crash with a NullPointerException while checking for "Not a valid API request". Instead, such responses should fail quietly without crashing. Other failures should behave as before.

In this adapter, the response callbacks wrap body handling in a try, and each catch block calls response.body().getMessage().contains("Not a valid API request") to decide whether to call Utility.loginRequest(mContext). The catch is often reached precisely because a field of the body is missing. If the missing field is the message itself, contains is called on null and throws a second exception from inside the catch. Nothing catches that one, so the app crashes where it should have shown nothing. I'll guard each of these checks with getMessage() != null ahead of contains. With a null message the check is simply false and nothing happens, which matches the existing behaviour for any other non-matching message. The guard does not cover a null body. Some catch blocks elsewhere already test response.body() != null and some do not, and that case probably still needs a look.

The same unguarded pattern appears in many activities and adapters across the project: CategoriesStoreActivity, CommentActivity, MyCartActivity, ProductDetailActivity, MyOrderActivity, FragmentArticles and others. I apply the identical guard everywhere rather than only here, and I keep the existing loginRequest and toast calls unchanged. I'm choosing an inline check over a shared helper to keep the change small. A test should feed a body whose getMessage() returns null into a path that throws inside the try. It should assert that there is no crash and no login request. A message containing the phrase should still trigger loginRequest.